The location service and the classes that talk to it agree on message codes and extra keys through raw literals typed separately at each site: 200, 101, 107, 108, "param_type", "param_time" and "receiver". A typo or a change on one side silently breaks communication. Sender and receiver should share one definition of each code and key.

Right now LocationServiceController puts "param_type" on its service intent. It sends a Message with what = 200 and a bundle key "receiver", and its result receiver switches on 101 to read a Location. The inline comments even warn that these values "must match what LocationService reads". The messaging service does the same with "param_type", "param_time", 107 and 108. Nothing ties these copies together, so a renumbering in LocationService would compile fine and then quietly stop the bind or the location callbacks. I want the codes declared once as constants on LocationService and the intent keys on LocationServiceIntent, and every site referring to those names. That is better than keeping literals and relying on the comments.

The values must stay identical to the current literals so that runtime behaviour doesn't change. LocationService's own reads of the type and time extras have to switch to the same constants, and the FCM service's add and remove geofence intents too. I'm leaving "location", "what" and "place" as literals for now. A test should check that binding still delivers location results through the 101 path and that a FOLLOW intent still sets the deadline from its time extra.